In the product screens, activating or deactivating a product and loading a user's order history crash the app when the network call fails outright, for example with no connectivity or a timeout. A failed connection should not bring the app down. When the request cannot complete, the screen should just do nothing and keep running. Responses that do arrive should be handled exactly as they are today.

In MyProductViewModel, activeDeactive and getUserOderHistory launch on Dispatchers.Main. They call GlobalRetrofit.initRetroFit() and then activateDeactivate or getPurchaseSubs directly. A transport failure makes the suspend call throw an IOException. Nothing catches it, so it escapes viewModelScope.launch, and that probably crashes the app. HTTP error codes are not the problem, because they come back as a Response and the existing checks on response.code() handle them.

I'll wrap only the network call in a try expression that yields the response. On IOException it prints the stack trace and returns from the launch, so the withContext block and its status checks stay untouched. A top-level handler or a generic Exception catch would be broader than needed and could hide real bugs, such as a parse or logic error. Catching only IOException keeps that narrow. It also matches what the sibling view models, like MyVehicleViewModel and MyReferalViewModel, are getting. No LiveData is posted on failure, so observers simply see no update. Whether the UI should show an error later still needs a look. A test should throw an IOException from the service and assert that nothing crashes and nothing is posted, and that a 200 response still posts as before.